When a request fails with an exception type the API observer does not recognise, the failure callbacks receive a null message, so users see an empty error or callers crash on it. Also, when a session expires while the top screen is not one of our base activities, the app should still log the user out and return to the main screen reliably.

Today onError in ApiObserver maps a fixed set of exception types, from UnknownHostException through ApiException, to messages. Anything else leaves error as null, and that null goes to onFailure and to the callback's onFailure. I want a final else branch that uses the exception's own message when it has one and falls back to the generic network-error string otherwise. That way no failure path ever passes null. I am not mapping more types one by one, because that list can never be complete.

In the redirect-to-login path, logout runs only after the top activity is cast to BaseActivity. When that cast throws, control jumps to the catch and opens MainActivity, and logout never runs, so a stale session survives. I will move logout before the cast so it runs on both paths. The fallback also starts MainActivity from the application context. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag. A test should check three things: an unlisted exception with a null message produces the fallback text, a non-BaseActivity top activity still logs the user out, and MainActivity starts without error. The throttle check earlier in the method stays in place. In other files, I am also making the JS token getters and the login failure message tolerate null.